Price rendering across the product and record screens goes through several overlapping PriceUtil entry points, and app access goes through getApplication(). The shared utilities now expose a consolidated API. Update the product-record view holder so it builds again and renders prices as before.

In RecordProductViewHolder.invalidateConvertView, the price goes through PriceUtil.setPrice with item.finalPrice, sizes 15 and 15, and a Helvetica Neue typeface. That typeface comes from BantangFontUtils using BanTangAppInitialize.getApplication(). The same move runs across sibling files. The setPrice and setPriceStyled calls become PriceUtil.invalidPrice. The buildPrice and PriceFormatter.buildPrice calls become formatPrice. getApplication() becomes getApp(). This holder has to follow, or it drifts from the rest and probably stops compiling once the old names are gone.

I keep the arguments exactly as they are and only swap the two names. That way the sizes and typeface stay the same and nothing visible should change. I still need to check that invalidPrice has an overload taking (TextView, price, Int, Int, Typeface), since the ColorTitleViewHolder call passes a colour, a boolean and null. I also need to check that getApp() returns the same application instance. A test should pin down that the price text and typeface for a sample finalPrice match what setPrice produced before.